The component builders call precondition helpers through a terse `b.b.o` class, using `o.a` for null checks on setter arguments and `o.d` for "was this set before build" checks. Someone reading or maintaining these builders cannot tell what those calls do. The builders should use the readably named Dagger precondition helpers, so each check states its intent, with the same checks in the same order and the same behavior.

In the ScreenRetainedC builder, each setter (`e` for the `i_2` dependency, `f` for the `ab` module) passes its argument through `o.a` before storing it. `d()` calls `o.d(module, ab.class)` and then `o.d(dependency, i_2.class)` before creating a new ScreenRetainedCImpl. From how they are used, `o.a` is probably a not-null check that returns its argument, and `o.d` probably verifies that a required builder value was set. That meaning is not written anywhere in the name. The fix is to import `dagger.internal.Preconditions` and call `checkNotNull` and `checkBuilderRequirement` at the same sites. I keep the casts, the argument order and the check order so behavior does not change. I do not add a local wrapper or alias, because that would only add another unclear name.

The same swap is needed in every sibling builder: FragmentRetainedC, ActivityRetainedC, ViewModelC (which uses explicit type arguments), ServiceC, ScreenC and the top-level singleton Builder. Comments that name `o.d` must also be reworded. I still need to confirm that `Preconditions` has the same signatures and the same exception behavior as `o`. A test should check that `d()` throws when `module` or `dependency` was never set, that setters reject null, and that each `d()` call returns a new instance.